The fullscreen match list adapter does not work. It calls refresh methods and a Glide entry point under unclear names, and it asks the match item for logo getters that the match model no longer offers. When an ad reloads into a slot that already holds one, the adapter throws away its whole ad list and then tries to add to it, which crashes. The list should build and show team logos again, and it should swap in a reloaded ad without crashing, matching the sibling adapters.

When an ad arrives for a slot that already has one, the adapter unregisters the old ad's view and removes it from items. It then sets nativeAds to null and, straight after, calls nativeAds.add(index, ad), so every replacement fails with a null pointer. The intent is clearly a replacement: drop the old entry at that index and add the new one there. Removing just that element keeps the other slots' ads and keeps positions lined up with the adOffset + index * adInterval formula.

The refresh calls c() and c(index) have unclear names. RecyclerView.Adapter's standard notifications fit: notifyDataSetChanged after a replacement, after inserting an ad into items, and after the unified-ads fallback calls loadUnifiedAds; notifyItemInserted inside the pending-ads loop. In the match binding, Glide.d(context) should be Glide.with(context). The logo getters should be getTeam1LogoUrl and getTeam2LogoUrl. The match model for these lists probably exposes URL-named getters now, so the old names would not resolve. MatchNativeAdapter has the same null-then-add pattern and the same calls, so I'm fixing both together. The list and live adapters get the same notification renames.

I'm keeping the scope narrow. The insert guard that skips a slot past the end of items stays as it is. So does the ad being recorded in nativeAds even when it isn't shown, and the team1Logo/team2Logo fields that are overwritten on every bind. A test should load an ad into a slot, then load a second ad into the same slot. It should check that nothing throws, that nativeAds holds the new ad at that index with the same size, and that items has one ad at that position. It should also check that a bound match row loads both logo URLs.